The generation picker's rows each wire up their own inline click lambda that forwards the generation id. The picker's click handling should instead go through the shared click listener used elsewhere, so that a click on a generation row still hands its id to onGenerationClicked in one consistent place.

Right now each row in GenerationAdapterHolder sets an inline lambda on itemView that calls listener.onGenerationClicked(generation.id). It works, but the row's click logic is ad hoc. The same screens probably route other clicks through shared listener classes, as the filter sheet test does with FilterSheetClickListener. I want the generation row to use WhatsNewClickListener, built from the holder, the bound item and a case number, 2, which selects the generation case. I also update the class doc so it says the click reaches onGenerationClicked through that listener. The behaviour has to stay the same: for id 0, the "all generations" row, the id must still be passed through unchanged.

I still need to check WhatsNewClickListener's case 2. It should read the generation from the GenerationWithVersions item and call the holder's listener with generation.id. The holder's listener has to be reachable from there. A test should click a row and assert that onGenerationClicked receives the right id, including 0.